Metric publishing no longer compiles: the debounce setting in the configuration has changed numeric type and no longer matches what the publish timer accepts. Publishing should keep waiting the configured number of seconds. The publisher also should not be part of the library's public API.

In `MetricPublisher`, each batch is delayed with `Flowable.timer`, which takes a long count and a `TimeUnit`. For a forced flush it uses zero seconds. Otherwise it passes `configuration.metricDebounceInSeconds` straight through. That field is probably now a narrower type such as Int, so the call no longer type-checks. I could widen the field back to Long in the configuration model, but the model is shared and other code may depend on its new type. Converting with `toLong()` at this one call site is local and cannot lose precision from a smaller integer. The zero-second branch and the flatMap that follows keep the same behaviour.

The class is `public` today, although only the library wires it up. I'm making it `internal` to shrink the API. Before that, I still need to check that nothing outside the module constructs or references it. A test should confirm two things: the non-forced delay equals the configured seconds, and a forced flush still publishes without waiting.